The race tests never check the car and radio-theme pickers beyond a normal start. Nothing confirms that paints at or above the unlocked level can't be chosen, or that the '*' key backs out of either picker to the main menu without starting a race. Without such a check, a regression in those paths would go unnoticed.

Today the race tests go from the main menu through selectCar and on into a race. None of them presses FIRE on a locked paint or leaves a picker. I want one test that starts with toMainMenu and presses FIRE to reach selectCar. It moves UP twice, waits for cameraY to reach 2 and holds FIRE there, then asserts the game is still in selectCar, because paints from accMaxLevel (2) on should be locked. It then steps DOWN to 1, confirms into selectRadioTheme and moves RIGHT until themeIndex is 1. From there I press '*', expect to land back in DriveMenu, then go into selectCar again and press '*' once more. At the end hasPauseMenu should be false and gameState should still be 1, so no race started.

This relies on the helper supporting it. Phone.key needs to wait for a menu frame the same way press does, since a picker clears the keys when it opens. Without that wait the '*' press can be lost. So the wait for the pulsePhase frame moves into a shared settle step that both press and key call.